The live room screen has several stability problems. Closing it can crash when the live context was never set up. Opening a room whose lucky-bag (lottery) response succeeds but carries no data crashes it. Repeated lottery refreshes leave old countdowns running alongside new ones. Tapping the float-window/cart entry opens the shopping cart page on top of showing the float window. The room should close cleanly, hide the lottery area when there is no lottery, keep a single countdown, and only show the float window.

In `onDestroy`, `liveContext.getMessageService().removeAllMessageListeners()` is called unconditionally. If the activity finishes before `liveContext` is assigned, for example after an early failure, this throws during teardown. The fix is a plain null check around that call. In the lucky-bag callback, after `empty.getCode() == 0`, the code parses `GetLiveFuDaiBean` and dereferences `bean.getData()` straight away. A success code with a null data payload, which is probably how "no active lottery" comes back, crashes it. When data is null, I hide `choujiang_framg` and return early. That matches what the user should see when there is nothing to draw.

The countdown is built into `mTimer` with `new CountDownTimer(...)` each time this response arrives. The previous timer is never cancelled, so overlapping timers fire on the same views. Cancelling any existing `mTimer` before reassigning it keeps exactly one timer. `onDestroy` already cancels it there. Finally, in the branch where `isFirstOpenFloatWindow` is false, the click starts `ShopCartActivity` and then calls `showFloatWindow()`. The navigation looks unintended, so I drop it and leave only the float window. A test should check four things: destroy with a null `liveContext` does not crash, a null-data response hides the lottery frame, two consecutive responses leave one active timer, and the non-first-open click opens no activity.